Profiles written directly in the core's own configuration format cannot be created or edited in the profile editor. Opening one fails because no form exists for that type. I want a form with the profile's name, an entry that opens the JSON editor on the configuration, and a switch that marks the profile as a single outbound rather than a whole configuration. When that switch is on, the JSON editor should check the text against the outbound schema. Otherwise it should check against the full configuration schema, so users get the right completions and validation.

Right now `settingsViewModelFor` maps each supported profile type to its settings view model. Any unknown type falls to `error("no profile form for type $type")`, and the config type is one of those, so opening it in the editor throws. `profileSettingsContent` also has no branch for it. The SIP003 editor already gives me a pattern for a form that opens another screen and gets a string back: a random result key, a `ResultEffect` on the editor screen, and a callback passed into `profileSettingsContent`. I'll copy that for the JSON editor.

The form state needs the name, the config text and an outbound-only flag. The flag maps to the bean's `type` string as "outbound" or "config". The schema is picked when the user clicks the row: `createOutboundSchema` if the flag is on, `createConfigSchema` if not. Deciding at click time keeps it in step with the switch. The JSON editor answers through the result key, and the answer goes into `setConfig`. `profileSettingsContent` already takes a trailing `onConfigurePlugin` lambda, so I'll add `onEditConfig` as a named parameter before it. Existing callers that pass the plugin callback as a trailing lambda keep working.

In `MoreProfileFormsTest` I'll pin down the outbound path. Open a config profile, turn on the outbound-only switch, then click the config row. Check that the navigation goes to `NavRoutes.ConfigEditor` with a schema of kind `SCHEMA_KIND_OUTBOUND`. Send a JSON result back on the route's key, wait for idle, and save. Then check that the new profile's `configBean` has type "outbound" and holds the exact JSON that was returned.